Two push-notification problems need fixing. When a Flash Info push opens its detail screen, the first tap on the share icon does nothing, and the user has to tap again before the share sheet appears. When a push is tapped while the app is already running, the running screen does not switch to the pushed content. It works only when the app starts from the push. Both cases should behave like a cold start from a push: the pushed content appears, and one tap shares the item's link. The push tests should cover both cases so they do not come back.

The test class has one way to open a push. The `open` helper calls `OneSignal.handleNotificationOpen` with an Opened action and the given title, body and additional data. It then takes the application's `nextStartedActivity` and builds a fresh `MainActivity` from that intent with `setup()`. That only ever covers a cold start. Nothing exercises an activity that already exists when the push arrives. In that case the handler's intent probably reaches the existing instance through `onNewIntent` instead of `onCreate`. The bug I'm chasing is that the push extras (`pushTyp`, `actualise`, `idContent`, `isPush`) are read only in `onCreate`, so a running instance ignores them.

To test the running case, I need the handler's intent on its own, not an activity built from it. So I'll split the helper. `deliver` performs the OneSignal open and returns the started intent. `open` stays as a thin wrapper that builds, records and sets up a `MainActivity` from `deliver`'s result. Existing tests keep calling `open` unchanged. The new test builds a plain `MainActivity`, adds its controller to `opened` so `close()` tears it down, and passes `deliver(...)` into `newIntent`. That drives the same path Android would use for a reordered-to-front activity. I could have started a second activity and checked that the first one changed, but Robolectric would not route that on its own, and `newIntent` on the controller is the direct way to reach `onNewIntent`.

For the running case I'll use an Info Réseau push with one `datas` entry, "Travaux à Cocody", and `actualiser` set to "non". I'll then idle the main looper, since the fragment switch and list population are posted and not synchronous. The assertion is that `info_List` has exactly one row, and that its `info_title` reads "TRAVAUX À COCODY". The upper-casing comes from how the row renders titles. `Stub.server` has to be touched first so the backend exists before the activity's requests start.

The share test seeds two saved FlashInfo items and opens a Flash Info push for id 2. It looks up `DetailFlashInfos` by its `TAG` in the support fragment manager. The detail only opens on phones, so this relies on the default test qualifiers counting as a phone; I should confirm that. The fragment's `url` is filled asynchronously, so I'll `waitUntil` it is non-empty before tapping. Otherwise a single tap could fail only because the URL isn't ready yet, which would hide the real fix. Then one `performClick` on `shareIcon`. The started activity should be a chooser, so I'll unwrap `Intent.EXTRA_INTENT` and check that its `EXTRA_TEXT` is the stub origin plus "/share/Flash%20Info/2". That pins both that the first tap works and that the link encodes the push type and id.

The production side is in `MainActivity`. It needs an `onNewIntent` that calls `setIntent` and then reuses the same extra-reading and fragment-choosing logic as `onCreate`, so the two paths can't drift. The `DetailFlashInfos` branch should also attach the sharing listener directly, not a listener that only installs the real one on the first tap. Those changes belong elsewhere; this test file only needs the `Intent` and `Looper` imports and the `DetailFlashInfos` import for the tag lookup.

Edge cases to keep in mind: an unknown `pushTyp` still shows nothing in the running case, the same as at cold start. And a running instance receiving a push must update its own fields rather than relying on values left over from its original launch intent. The Info Réseau assertion covers that because the running activity started with no push extras at all.